Swiping a row in the favorites list does not delete the favorite as it should. The swipe callback extends a base class with unclear short names and overrides unclear short methods, so it likely does not hook into the real ItemTouchHelper API at all. Favorites should delete on a left or right swipe, and dragging to reorder should stay refused.

Right now FavoritesSwipeCallback extends androidx.recyclerview.widget.p.g_2, calls a no-argument super(), and overrides i(b0_2, b0_2) and k(b0_2). None of these match the real ItemTouchHelper.SimpleCallback signatures. The no-argument constructor also gives the helper no drag or swipe directions, so even if it were wired up, no swipe would register. The fragment is moving to ItemTouchHelper and attachToRecyclerView on rvFavorites, so the callback has to be a real SimpleCallback. I'm passing 0 for drag directions and LEFT | RIGHT for swipe directions. That fits the class comment: swipe deletes, drag is refused.

onMove keeps returning false and now takes the RecyclerView argument. onSwiped receives the direction. Its body stays the same: it still hands the delete to SharedRunnable kind 3 on a worker thread. That runnable reads the position from getAdapterPosition, so if the row is already gone by the time it runs, that position could be stale. A test should check that swiping either way removes exactly that entry from favoritesDao, and that a drag moves nothing.